FragmentReceiveInviteCpGameDialogBinding looks up its layout and most of its views by hard-coded numeric resource ids. Only tv_confirm goes through the R class. These literals only match while the generated resource table happens to assign the same numbers. Any change to resources can silently point inflate and bind at the wrong layout or views, and then binding throws or casts the wrong view. I want every layout and view reference in this binding to follow the symbolic resource names, so it keeps working when ids are regenerated. The neighbouring dialog bindings should get the same treatment.

Today inflate passes the literal 2131558731 to the inflater. bind walks a nested chain of findViewById calls, first setting the local id to the value it is about to look up. It uses literal ints for fl_img, fl_user_game, iv_invite_cp_head, tv_cancel, tv_name and tv_user_desc. tv_confirm alone already uses R.id.tv_confirm. The comment there notes that this R comes from the imported uikit class. So the file already resolves ids through an R class, just inconsistently. The literals are fragile because nothing ties them to the layout XML: a regenerated resource table shifts them without any compile error.

The fix is to replace each literal with the matching R.layout or R.id constant, in both the lookup and the assignment to id. That way the missing-view message still names the id actually checked. I'm keeping the check order, the nested structure, the detached inflate followed by addView, and the RelativeLayout root cast exactly as they are. Only the source of the numbers changes. I could also have flattened the nesting or added a lookup table, but that would change behaviour the comments rely on, such as which view is reported first.

The catch is which R these names resolve against. tv_confirm is described as coming from the uikit R. That class probably doesn't define fragment_receive_invite_cp_game_dialog or fl_user_game. The app-module R may be needed, or an explicit qualification, and I need to check the imports before committing to bare R.* names. Some of the other bindings being converted add an import of com.lannevel.poros.pro.R. I have to make sure this file doesn't end up with two conflicting R imports, and that R.id.tv_confirm still resolves to the id the layout actually uses.

A test should inflate this layout and assert that bind succeeds with all seven fields non-null and the root as a RelativeLayout. It should also bind a view tree missing one view and confirm the exception reports that view's resource name.